The merge and decode helpers for our hand-maintained pbandk message types (curriculum task requests and responses, last-article task messages, money, ranges, coach events, billing enums and others) are file-private. Nothing outside each file can reach them, so tests and other code in the same module cannot exercise merge and decode behaviour directly. They can only get at it through the public message API. We want these helpers reachable from anywhere inside the module, while staying hidden from consumers of the module. That lets us pin down their behaviour, such as how repeated fields concatenate and how absent fields decode, in focused tests.

Each message type in these files has a pair of top-level extension functions. One is protoMergeImpl on the instance, taking a pbandk.Message?. The other is decodeWithImpl on the Companion, taking a pbandk.MessageDecoder. Both are declared private, so they are visible only inside the file that declares them. The behaviour they hold is not trivial. CurriculumTasksResponseProto concatenates its repeated tasks, with the current message's tasks first. CurriculumTasksRequestProto takes unlisted fields like requestId from the incoming message even when empty. Int32RangeProto keeps an explicit 0 distinct from an unset bound. WrapperProto and BillingEnumsProto route every field into unknownFields. None of this can be called directly from anywhere else in the module.

That is the core need. Anything in the module that wants to check or reuse these helpers has to go through the public plus/decode path. That path probably adds a layer I don't want in a focused test. If some message classes or companions live in a different file from their helpers, file-private visibility also gets in the way of wiring them together. I should confirm which of these actually apply across the project before leaning on either reason.

Kotlin's internal modifier is the natural fit. It opens the helpers to the whole module, including its tests, without adding them to the public surface. Making them public would leak implementation details to every consumer, and the files already draw that line with the public orDefault functions. Wrapping each helper in a new public or test-only accessor would double the code for no gain. So I only change the modifier and leave every body untouched. The types in this file, and MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto and BillingEnumsProto, all follow the same pattern and should move together so the convention stays uniform.

The main risk is name collisions. While private, two files could each define a protoMergeImpl or decodeWithImpl for the same receiver without conflict. Once both are internal, that becomes an ambiguity or a redeclaration error. Distinct receivers are fine, because extension resolution picks by receiver type. I need to scan the module for duplicate receivers before switching. The `ClientHints` companion decoder in this file is still private, so I need to check whether its merge helper and it should follow the same rule, or whether there's a reason to leave them. The @Suppress annotations stay as they are and are unaffected.

Beyond these files, other message files in the module probably carry the same private pattern. I'll sweep the rest so no type is left behind. Any test sources that currently go through the public API can then be simplified, though that's optional. No call sites need to change, because every existing caller of a private helper sits in the same file as that helper.

Tests should pin down the behaviour the comments describe, now calling the helpers directly. Merging a response with 2 tasks and one with 3 should yield 5 in order, with the original tasks first. Merging CurriculumTasksRequestProto should take requestId from the incoming message even when it is empty. Merging Int32RangeProto should keep the existing bound where the incoming one is null and keep an explicit 0. Decoding an empty input should give a value equal to defaultInstance for MoneyProto. Decoding arbitrary fields into WrapperProto should put them all in unknownFields. Merging with null or a different message type should return the receiver unchanged for every type.